Some names in the audio cache service say the opposite of, or something other than, what they hold. The list sent under the unacceptable-MIME-types extra is called "acceptable", and the cache status listener's first parameter is called a file name even though the value it carries is probably the item's URI. This misleads anyone reading or implementing the listener and invites bugs, such as treating the value as a local path. The names should match their meaning, and runtime behaviour and broadcast contents should stay exactly as they are.

When the service builds the download intent, it puts a single-entry list containing "text/html" under the UNACCEPTABLE_MIME_TYPES extra, but the local list is named acceptableMimeTypes. The comment above it already says text/html responses go under the unacceptable key, so the variable name is the one thing that contradicts the intent. In cacheStatusListener, onStatusChanged receives a string named fileName. It updates lastChangeTime, broadcasts a STATUS_CHANGE intent carrying the state name and that string under the FILE extra, and forwards both to statusListener when one is set. The identifier being reported is probably a URI rather than a bare file name, and I should confirm this at the call sites of the listener.

The fix is purely a matter of names. I rename the list to unacceptableMimeTypes and rename the parameter to uri, both in the anonymous listener and in OnCacheStatusListener inside AudioCacheControl, so implementers see the same meaning. I leave the extra key strings alone, including "extra.FILE". Receivers of the broadcast look up those literal keys, so changing them would be a behaviour change and would need coordinated edits elsewhere. Java parameter names are not part of the method signature, so other implementers of the interface still compile unchanged. I should still look at them and rename their parameters to match.

Nothing functional should move. A test should check that the download intent's UNACCEPTABLE_MIME_TYPES list still holds exactly "text/html" and OVERWRITE is still false. It should also check that a status change still broadcasts the STATUS_CHANGE action with the state name and the same string under FILE, and that it still forwards that string to a registered statusListener.